In the AsianGirls1 activity, visibility is set everywhere with bare integers: 0 for visible and 8 for gone. This covers the StartApp banner, the MRAID AdView, and the next, hidden-next, previous, save and set-wallpaper buttons. A reader has to remember Android's numeric values, and comments were added only to explain what the numbers mean. I want these calls to state their intent directly, so the code reads on its own. Runtime behaviour must not change at all: every view must end up exactly as visible or hidden as it is now.

Right now the activity calls setVisibility with literal ints. In onCreate the layout's Banner (StartABanner) gets 8 and adView gets 0. The five button LinearLayouts get 0, except nextButtonHidden, which gets 8. The page-loading method further down repeats the same button block. Inside mraidAdListener, onAdLoadedListener hides the banner and shows adView when firstAdFlag is 1. onErrorListener and noAdAvailableListener show the banner, also only when firstAdFlag is 1. Two comments decode the numbers: "8 is View.GONE" and "0 is View.VISIBLE". That tells me the literals are a readability problem the code is already working around.

The fix is to use the framework's View.VISIBLE and View.GONE constants. Their values are exactly 0 and 8, so the compiled behaviour is the same. I need to check that android.view.View is imported. It probably is, since the class references view types, but an unqualified "View" has to resolve. If it isn't imported, I add the import.

I considered defining local constants in the class, or adding small show/hide helper methods. Local constants would just copy the framework's names with no gain. Helpers would be a bigger restructuring than this task calls for, and they would hide the fact that each call is a plain setVisibility. The framework constants are what any Android reader expects, so I'm using them.

The comments need updating too. The banner comment currently explains both that the layout Banner replaces the one built just before and that 8 means GONE. I'll keep the first point, which is still useful because the earlier new Banner(this) is immediately overwritten. I'll reword the rest to say the banner stays hidden until the MRAID listener shows it. The adView comment about 0 being VISIBLE becomes pointless, so it goes. The comment in onErrorListener about firstAdFlag describes logic, not numbers, so it stays.

On edge cases: I must replace every literal in the file, including both copies of the button block and all three listener callbacks, or the file ends up half-converted. I also must not swap any value. nextButtonHidden stays GONE while its siblings stay VISIBLE, and the banner stays GONE in onCreate and on ad load. I should also make sure none of these values accidentally becomes View.INVISIBLE (4). INVISIBLE still reserves layout space, so the ad area would behave differently. The conditions on firstAdFlag and the mraidLoadedFlag assignment stay untouched.

There is no real logic to test, but a check could confirm what must not move. After onCreate, the banner and nextButtonHidden should report GONE, while adView and the other buttons report VISIBLE. Driving the listener should give the same results. onAdLoadedListener should leave the banner GONE, and adView VISIBLE when firstAdFlag is 1. The error and no-ad callbacks should make the banner VISIBLE only when firstAdFlag is 1. Running the same assertions before and after the change is the clearest proof it is purely cosmetic.